The calendar screen's expand and collapse animations for the record panel and the day pager are built on an in-house integer animator from `lib.anim.core`. The project is moving to the nineoldandroids animation library. The calendar fragment should animate through that library instead.

The visible behaviour must stay the same. The header and pager top margins should still slide to the same collapsed and open positions. The toolbar button should still switch its background. The settled state should still be set as before, so users see no difference when they toggle between the month and week views.

Today the collapse-to-week path and `animateCollapse` each build two `IntAnimator.ofInt` instances from an int array. When collapsing, the header runs from `recordParams.topMargin` to `-dayHeight * (5 - weekRows) - 15`, and the pager runs from 0 to `-dayHeight * weekRows`. When expanding, both run from their current top margins back to 0. Each animator gets an update listener that writes the animated value into the layout params: `HeaderTopMarginListener`/`ListTopMarginListener` on one path and `HeaderTopMarginAnimator`/`ListTopMarginAnimator` on the other. The code then sets the toolbar background, and `animateCollapse` sets `isSettled`. The comment says both motions run over 500 ms.

The need is a dependency swap. `ValueAnimator.ofInt` from nineoldandroids takes int varargs, so passing the same `new int[]{...}` keeps the start and end values identical. I'm swapping the type rather than wrapping nineoldandroids behind the old `IntAnimator` name. A thin wrapper would leave two animation APIs in the project for no gain, and the call sites are few.

The listener classes are the real coupling. They were written against `IntAnimator`'s update callback. They now have to implement `ValueAnimator.AnimatorUpdateListener` and read the value through `getAnimatedValue()` cast to an Integer. That work probably sits in those classes' own files, and I still need to check each one. Whatever later sets the duration, plays the pair together and starts them must also move to the nineoldandroids API, such as `setDuration` and an `AnimatorSet`.

A few smaller things travel with this. `showPage` loses its `private` modifier so a collaborator in the same package can call it; I still need to confirm which one. The call `recordManager.getUserInfo().refresh()` becomes a plain `getUserInfo()`. I have to verify the user info is still current at that point, because the possibility calculation below reads from it. I'm also adding an int field, `unusedCounter`, whose comment speaks of a pregnancy-event icon toggle state. Nothing in this class reads it yet, and the comment doesn't match its name, so it is worth revisiting.

A test should pin the endpoints. With a given `dayHeight` and `weekRows`, collapsing must leave the header at `-dayHeight * (5 - weekRows) - 15` and the pager at `-dayHeight * weekRows`. Expanding must return both to 0 from whatever margins they held, including a partially dragged state. Intermediate updates should apply to `topMargin` on the correct params object. The toolbar background resource and `isSettled` should end in the same state as before.